View-binding code calls ViewFinder through several differently named lookup helpers (findViewById here, and find or findView elsewhere). The lookups should go through one consistently named helper everywhere, so the binding code reads uniformly and is easier to maintain, without changing any binding behaviour.

In HomeGridAdapter the holder constructor looks up home_layout, then com.razorpay.R.id.image, then com.razorpay.R.id.title on itemView through ViewFinder.findViewById. It tracks missingId so a failure names the first absent view among home_layout and the image, and it uses the root itself as the CardView. Other adapters and fragments do the same kind of lookup, some through findViewById and others through find or findView. That makes it unclear whether these are different searches, and it leaves several entry points to keep in step.

I am switching each call here to ViewFinder.findChildViewById, as the other binding sites are doing. The casts, null checks, missingId ordering and CardItemHolder construction stay as they are, so only the helper name changes. I still need to confirm that findChildViewById searches the children exactly as findViewById did, and that no callers of the old names remain elsewhere before any of them are dropped. A test should pin that a complete item layout binds, and that a layout missing the image id reports that id as missing.